The comments in GameLifecycleListener.finish() still use old field names. They call the flag newRecord and the scenes gameScene and gameListener, but the code uses rememberLanguage, startScene and languageScene. Anyone reading finish() is pointed at fields that no longer exist. The comments should name the real fields, so the two save paths can be followed correctly.

In finish(), the code sets frameTicks to 0, stops the frame timer, calls initScene and loadSettings, and then branches on rememberLanguage. On the true branch it calls savePreferences and GameActivity.saveCoins. Two comments there still refer to newRecord, and one says the flag picks gameScene over gameListener. Those names no longer match the fields. The branch tests rememberLanguage, and the scenes it is described as choosing between are startScene and languageScene. I'm only replacing the names. The claims themselves, that frameTicks is reset again on that path and that both paths save state and coins, are left alone. Checking them would take reading the rest of the branch, which I'm not touching here.

Stale names also show up in comments in LanguageConfirmButton, SoundToggleButton, ResumeCountdownUpdater and MusicToggleButton, so I'm fixing those in the same pass. Nothing in the code's behaviour changes, so there is no test to write. A search for newRecord, gameScene and leafSprite across the project should come back empty afterwards.